The element-replacement SAX handler is harder to follow than it needs to be. It tracks a `_fermer` flag that nothing ever reads. It also has a branch for a match nested inside an element that is already being replaced, and I believe that branch can never run. On top of that, it resets `_extraction` in the non-matching path, where it should already be false. I want this dead state and unreachable logic gone, so the replacement flow reads plainly. Behaviour must stay the same: only the outermost match inserts the new element, and descendants of a replaced element insert nothing.

In `startElement`, when the current path contains `_chemin` and the attribute restrictions pass, the code checks `!_extraction`. Only then does it insert `_elementAInserer`: it appends it to `_doc` at level 0, or calls `addSubTreeInElement` deeper down. It then records `_niveauExtraction`, bumps `_level`, and sets `_extraction` and `_fermer`. The `else` of that check only clears `_fermer`. The non-matching path sets `_fermer=true` and `_extraction=false`. Nothing ever reads `_fermer`, so every write to it is noise. As I read the rest of `startElement`, elements under an active extraction are handled before this point, so this code runs only when `_extraction` is false. That would make the `!_extraction` test always true and its `else` dead. It would also make the `_extraction=false` in the non-match path redundant. I still need to confirm that early handling before relying on it.

Leaving the `!_extraction` guard in place would be harmless. But it implies nested matches reach this code and are meant to be skipped here, and that misleads the next reader. I prefer to drop the guard and leave a short comment saying descendants never arrive, so a match inside a replaced element inserts nothing. I keep the level-0 and level>0 insertion logic and its note about `_doc.appendChild` as they are. I delete the `_fermer` field entirely, which the compiler will only accept if no other method uses it.

Tests should pin down three cases. A match at the root replaces the document element. A match below the root puts the inserted subtree in place of the original element. An element that matches the xpath while nested inside an already-replaced element adds no second copy. Sibling elements that do not match must still be copied unchanged.